In the track view's car marker drawing, the local that holds the result of measuring a car number's width is called `textSize`. That reads like the paint's font size, which it is not, and it sits right beside a value named `textHeight`. Rename it in both drawing branches so the name says it is the label's width. Drawing behaviour should not change at all.

When TrackView draws each car position, it has two branches: one draws an extra outer circle and colours the text by category, the other uses white text. Both branches call `mPaintText.measureText(val)` on the car number and store the result in `textSize`. That value is a horizontal width in pixels, and it is used to shift the label left by half its width so it centres on the point. The vertical offset comes from `getTextBounds` through `textHeight`. The comment above the first `drawText` already talks about a label "20px wide", so the code treats this value as a width but names it as if it were a font size. Someone editing this later could easily mix it up with `Paint.getTextSize()`.

I'll rename it to `textWidth` in both branches and in both `drawText` calls. The arithmetic stays `pos[0] - textWidth / 2`, so the output is identical. I won't pull the shared measuring code into a helper, because that would make this a refactor rather than a rename. Each variable is `final` and local to its own block, so nothing outside these blocks depends on the name. No new test is needed beyond checking that rendering is unchanged.